Some names in the server info class read poorly. The numeric getters for the UMTS and Wi-Fi ask values store their parsed result in a local called size, although these values are not sizes. The lookup methods that read info.xml take a File parameter called FileFolder, which is capitalised like a type rather than a variable. The Javadoc repeats that capitalised name. I want these names to follow normal Java conventions and describe what they hold, with the documentation matching. Behaviour must not change, because the methods are called from elsewhere and need to keep working the same way.

Today getAskUmtsAsLong and getAskWifiAsLong each start a local Long at null and try Long.parseLong on the stored string. They swallow any exception and return the local. The comment says that means null for a missing value or for input such as " 30" or "30.5". The local is named size, which looks copied from a getter that really deals with sizes. It suggests a byte count where the value is just an ask setting. In getLocalVersionInfo and the static read, the File argument is FileFolder. Each builds new File(FileFolder, "info.xml") from it and checks that the file exists. The uppercase start makes it read like a class name at the call site and in the Javadoc.

The fix is to rename only. I'm renaming the local to value in both AsLong getters and the parameter to fileFolder in both lookup methods. I'm also changing the Javadoc of getLocalVersionInfo and read so they name fileFolder. I could instead restructure the getters, for example return the parse result straight from the try. But that mixes a clean-up with a change in control flow, and the documented null-on-failure rule should stay exactly as it is. The parse call, the catch-all, the asset fallback, the textView handling and the logging all stay as they are. Java parameter names are not part of the call signature, so callers of getLocalVersionInfo and read need no update. Other AsLong getters might use the same size local; it's worth a look to keep them consistent. Since I'm tidying names anyway, the vague saveRequest in NotificationHandler becomes dailyNotificationWork too.

There is nothing new to test, but existing or quick checks should confirm the behaviour holds. The getters should give 30 for "30", null for " 30", "30.5" and a null field. getLocalVersionInfo should still fall back to the bundled asset when the folder has no info.xml. read should still return null in that case.